On the SKU day-item edit screen, the store location spinner can select the wrong store when the store list returned by the server has entries with empty names. Those entries are left out of the spinner, but the code that maps a selected spinner row back to a store, and the code that picks which row is preselected for the entry being edited, still count them. The user then sees one store but saves another, or sees the wrong store preselected. The selected and preselected store should always match the named store shown in the spinner, whether or not the server includes unnamed entries.

When the store list is built, only stores whose `store_name1` (read through `country`) is non-empty go into `list`. The listeners, however, turn a spinner position straight into a `storeArr` index. They use `storeArr.get(position-1)` when a saved-store header sits at the top and `storeArr.get(position)` when there is no header. The single-store case uses `storeArr.get(0)`. The existing comment on the first header listener says its mapping holds only when nothing was skipped. As soon as an unnamed store appears before a named one, every later row points at the wrong element. If the unnamed one is at index 0 in the single-store case, the auto-chosen store is an empty record.

The preselection has the same flaw in reverse. The name check against `editAddInfo.store_name` runs for every `storeArr` entry and sets `pos = i`, a `storeArr` index, and `pos` is then used as a spinner position. It also runs for empty-named stores, so an empty `store_name` in the edit info could match a skipped entry.

I could filter `storeArr` into a second list of named stores and index that. But `storeArr` is filled in one place and read in several, and keeping two lists in sync is more state than the problem needs. Instead I'll add a small helper, `storeAtListPos`, that walks `storeArr`, counts only named stores, and returns the one at a given list position. It returns null if the position is out of range. Every listener then calls this helper with the same offset it uses now: `position-1` below the header and `position` without it. The single-store branch uses position 0, and `store_location` and the no-data text come from the returned store. For preselection, I'll move the name comparison inside the non-empty branch and set `pos` to `list.size() - 1` right after adding the entry, so it is a real list position. This also keeps empty names from matching.

Edge cases: the size checks on `list` should mean the helper always finds a store in the branches that call it. Since the single-store branch goes by `list`, `storeAtListPos(0)` should return the one named store, but a null return would fail there. The header branches guard with `position>0`, so position 0 stays untouched. `pos` keeps whatever value it is given before the loop if no name matches. I still need to check that the adapter's list order matches the order of `storeArr` and that nothing else adds entries to `list` before the loop.

A test should feed a store response with an empty-named store before and between named ones. It should check that picking each spinner row, with and without the header, sets `storeSelected` to the store with that row's name. It should check that the edited entry's store is preselected at the correct row, and that a response with one named store plus unnamed ones auto-selects the named store.